Three Robolectric test classes each keep their own private copy of the same "poll until a condition holds or time runs out" helper, and the copies have already drifted in timeout and stepping. I want one shared helper so the waits stay consistent and easy to maintain.

Right now ActivationViewModelTest, SettingsFeedbackViewModelTest and CoreResidentServiceTest each define a private eventually. The first two idle the main looper on every pass, check done, sleep 20 ms and give up after 5000 ms. The copy in CoreResidentServiceTest gives up after 3000 ms, and its step defaults to doing nothing, which the caller can override, for example to feed a proximity reading. The shared test utilities already hold await and awaitText, so a single top-level eventually belongs there too. It takes timeoutMs defaulting to 5000, a step defaulting to idling the main looper, and done.

The two view-model tests can then simply drop their copies and import the shared one, because their behaviour is unchanged. The service test has to keep its 3 s limit and its no-op step, so I pass 3000 and {} explicitly, or 3000 with the proximity lambda. Otherwise it would quietly start idling the looper and waiting longer. I should also remove the Looper and shadowOf imports wherever they are no longer used, although ActivationViewModelTest may still need them elsewhere. The existing assertions are enough to confirm nothing regressed.